The "go to map" action casts its scroll-state argument to the unclear type x.v_2 instead of the real Compose list state. Callers hand it the map screen's lazy list state. The action should accept and pass through that list state type so the code reads clearly and type-checks against Compose.

In ScreenActionCallback, kind 1 logs "click_go_to_map". It then builds a GoToMapCoroutine from `extra` cast to x.v_2 and `state` cast to SheetState, and launches it on `target` as a CoroutineScope. Elsewhere the same x.v_2 shows up as the venueRepository in FetchVenuesCoroutine, where it is scrolled to index 0. It also shows up as navController in NavGraphLambda's LazyRow constructor. Those uses suggest it is really Compose's LazyListState. The unclear name hides that, and the misleading parameter names make it worse.

I am replacing the cast with LazyListState and adding the import, rather than wrapping or aliasing the type. Retyping everywhere keeps the sites consistent, and a leftover x.v_2 would break the casts. GoToMapCoroutine's constructor probably has to take LazyListState as well, and that still needs a look. The cast is checked only at runtime, so a mismatched caller would fail at runtime. A test should fire kind 1 with a real LazyListState and SheetState and confirm that the coroutine launches without a ClassCastException.